Editing a project's POM fails on some inputs. Setting a property on a pom.xml that has no properties section crashes with a null pointer, and so does scanning entries that have an id but no name child. The tool should handle both cases cleanly: create the properties section when needed, and skip incomplete entries.

When PomUtil sets a property and cannot find the named element, it looks up "//project/properties" and appends the new element to it. A POM without a properties block returns null from XMLUtil.getNode, and the appendChild call throws. The fix is to create a properties element under the project node when it is missing. appendChild returns the appended node, so I can use that result directly as the parent. I am not reworking the earlier branch that finds an existing property, since that path already works. Creating properties only under "//project" probably assumes the document always has a project root, which a POM should.

In the later loop over child elements, each child's id and name are read, and getTextContent is called on name even when the child has no name element. I'll add a null check on childName before comparing it, so such entries simply don't match. childId still gets no guard. Tests should cover adding a property to a POM with no properties block, and a lookup where one entry has no name.